The generated message classes cannot reach their own merge and decode helpers. Each companion's decodeWith (Popup's, for example, calls decodeWithImpl(u)) and each plus delegate to per-message helpers that live in separate files. Those helpers are private to their files, so the calls do not resolve and the module does not build. The helpers must be callable from anywhere inside the module but must stay out of the public API. Merge and decode behaviour must stay exactly as it is now.

Every message in this file has two helpers: protoMergeImpl and Companion.decodeWithImpl. They cover OfficialVerify, OurCityClickReportReply, OurCityClickReportReq, PGCSeason, PlayerPreloadParams, Popup, Relation and ShareInfo. The merge helper casts plus to the same type. If the cast works, it copies plus and joins the unknownFields of both sides, this side first. Otherwise it returns this unchanged. The decode helper starts each local at its proto3 zero value, or at RelationStatus.fromValue(0) for the enum. It fills the locals through u.readMessage and builds the message from them. The logic is correct.

The problem is visibility. All of these helpers are top-level private, which in Kotlin means private to the file. The callers are the message classes themselves. Popup's companion overrides decodeWith as decodeWithImpl(u), and that class is declared in a different file. A file-private helper cannot be seen from there, so the calls fail to resolve. The same mismatch runs through the sibling files for OfficialDynamicsReply, OfficialItem, RcmdOption, RcmdReason, ReactionListItem and the rest. That tells me the fix has to be consistent across the whole package, not local to one file.

I am changing private to internal and nothing else. Internal lets every file in the module reach the helpers, while code outside the module still cannot see them. Making them public would work but would add implementation details to the published surface, next to the public orDefault functions that users really call. Moving the bodies into each class or companion would also work, but it touches far more code and mixes hand-readable message declarations with decoding logic. A one-word change to the modifier keeps every signature and body as it is.

In one sibling file, PGCSeason's helpers have a different shape. There protoMergeImpl takes (a, b) and decodeWithImpl takes the companion as an explicit first parameter. Those need to become the same receiver-style extensions (PGCSeason.protoMergeImpl(b: Message?), PGCSeason.Companion.decodeWithImpl(u)) so the class calls resolve the same way. Once that happens, PGCSeason has receiver-style internal helpers both there and in this file. Popup is in the same position: the file that declares it now also carries internal receiver-style helpers. If any of these files share a package, that is a conflicting declaration rather than an overload. I need to check each message type and keep exactly one definition of each helper in its package, deleting the other copy. The merge semantics are identical, so dropping either copy changes nothing.

On behaviour, nothing should move. A null plus, or a plus of another type, still yields this. Known fields still come entirely from plus, even when plus holds zero or empty values. A field absent from the wire still decodes to 0, 0L, "" or the zero enum entry. OurCityClickReportReq's lat and lng still cannot tell a missing value from a real 0.0. That limitation is documented and not something this change tries to fix. The JsName annotations sit on the public orDefault functions, not on the helpers, so the JS names are unaffected.

Tests belong in the same module so they exercise the internal path. For a few types, at least Popup, PGCSeason and Relation, they should round-trip a message through its companion's decodeWith and check the fields. They should decode an empty input and get the zero values. They should merge two instances and confirm that known fields come from the right-hand side and that unknownFields are concatenated left then right. Finally, they should check that merging with null, or with a different message type, returns the original instance.